Request classes such as RequestMissionList and their callers still cast values to StructBean when the generic type already guarantees StructBean. These redundant casts clutter the code and trigger IDE warnings. They should be cleaned up across the project, with no change in behavior.

RequestMissionList extends OffsetRequest parameterized with its own StructBean. So parseTotal, parseList, onBeanLoaded and parseOffset already receive a StructBean. Even so, each one casts its argument to StructBean before passing it to getPageCount, getDatas, handleResult or getCount. The casts are probably left over from a time when these hooks took a plain Object. Now they are no-ops that only add noise and warnings. Dropping them changes nothing at runtime, because the compiler already inserts any checkcast that erasure needs.

The same pattern shows up elsewhere. Other OffsetRequest subclasses repeat these casts in their overrides, and call sites cast the result of getData() on typed ApiRequest instances. I should sweep those too. Callers that read getData() and then use fields like datas or list should compile without the cast. Methods typed with a raw List stay as they are. Compiling the project is the real check, and the existing list-paging behavior should come out the same.